Creating a draft on the server does not record the server's mail identifier where the rest of the draft code now expects it. Deleting and merging drafts look up mailId, so a freshly created draft's server copy may go unrecognised. CreateDraft needs to match the reworked draft, repository and error-handler APIs.

Today CreateDraft sends the mapped request through draftRemoteRepository.create. It writes mail.messageId into draftValue.remoteId and assigns conversationIdValue directly. Any failure goes to handleOperationError through its invoke operator. The neighbouring code has moved on. DeleteDraft decides whether a server copy exists by checking draftValue.mailId. The remote-merge step keys local drafts by mailId and rootDraftMailId. HandleOperationError now exposes handleError instead of invoke. So a draft created here probably never gets matched by its mailId afterwards, and the call sites no longer line up with the renamed members.

I'll call createDraft on the repository and store mail.mailId into draftValue.mailId. I'll set the conversation id through setConversationIdValue and route errors to handleError. A CancellationException is still rethrown before the handler runs. The ordering quirk stays: if conversationValue is null, mailId is already set before the throw, and the comment should say mailId. A test should check that a successful create leaves draftValue.mailId equal to the returned mail.mailId and that the conversation id is applied. It should also check that a remote or mapping failure reaches handleError with the local draft.